The QR scanner screen misbehaves in several ways. On devices older than Android 6 the camera never starts. When a user denies the camera permission, the request comes straight back and repeats after every denial. The camera stays held while the app is in the background, so other apps cannot use it. When the server answers a scan with an error status, nothing appears and the preview stays frozen. The screen should start the camera on every supported version, ask for permission only once per visit, free the camera when hidden, and show the server's error text.

Today `onResume` does all its work inside a check for SDK 23 or higher. Below that level it does nothing, so the camera is never started even though the manifest already grants it. On 23 and up, a missing permission leads to `requestPermission()`. Closing the permission dialog triggers `onResume` again, so each denial brings another request. Nothing stops the camera when the activity pauses; only `onDestroy` calls `stopCamera()`. In the scan callback, `onResponse` opens a dialog only when `response.isSuccessful()`. The comment there admits that any other status leaves the preview paused with no feedback.

I'll combine the conditions into one test: start the scanner when the SDK is below 23 or `checkPermission()` passes. The existing scannerView-null guard stays inside it. Otherwise I ask for permission only if no request has been made yet, tracked by a boolean field that `requestPermission()` sets. I prefer this to calling `shouldShowRequestPermissionRationale` or checking the request result in `onRequestPermissionsResult`. The flag is simpler and directly breaks the resume→request→resume cycle. The flag is never reset, so after one denial the screen stays without a camera until it is opened again. It is also not saved across recreation. A rotation would probably ask once more, which I accept.

For the background case I'll add `onPause` that calls `scannerView.stopCamera()`, relying on `onResume` to start it again. `onDestroy` keeps its call, so `stopCamera` runs twice on the way out, and also runs when permission was never granted. I need to confirm ZXingScannerView tolerates stopping a camera that is already stopped or never started. `scannerView` is said to be set in `onCreate`, so `onPause` should not see null, but that is worth a look too. For error responses I'll add an else branch that shows `createDialog("ERROR", ..., "Tentar novamente", false)`, with the text taken from `ErrorUtils.parseError(response).getError()`. I still need to check how that helper behaves when the error body is empty or not in the expected shape. A throw there would crash the callback.

Tests should pin that pausing the scanner releases the underlying Camera and resuming acquires one again. A denied permission should produce exactly one request across repeated resumes. A non-success scan response should open a dialog titled "ERROR" with the server's message.